When a lessor picks more than one rental type (for example day and month rent) on the trading-rules screen, saving checks only the first chosen type. An empty month price slips through once the day price is filled in. Every chosen type should be checked before saving.

In PayRuleActivity's save path, the checks are chained as if / else if on paySupport: day rent first, then month rent, then hour rent. If paySupport contains "日租", only the day fields are checked. The month and hour branches never run, even when those types are selected too. So a listing can be saved with an empty monthRentalPrice as long as the day price and refund rule are complete. The fix is to turn the else-if chain into separate if blocks so each chosen type is validated in turn. I keep each block's toasts and early returns as they are. The first missing field still stops the save with its own message, and a single chosen type behaves exactly as it did.

The test I add to PublishJobsTest drives the real flow. It saves the basic info, fills the day rules through dayRules, then opens rela_pay_rule4 and also chooses "月租", leaving the month fields empty. Pressing save must show "请完善月租价格规则". That pins down that day rent being complete no longer hides the missing month price.